The threading helpers in ThreadUtil are built on in-house wrapper types for schedulers and single-result callbacks, while the rest of the app is moving to RxJava 2, EventBus and Retrofit directly. The helper meant to run work on the main thread, and the delayed variant, hand off to what looks like a computation scheduler rather than the Android main looper. UI work posted from a background thread can therefore still run off the main thread. I want these helpers on the standard libraries, with main-thread helpers that really run on the main thread and background helpers on the matching standard pools.

Every helper in ThreadUtil funnels into scheduleOn and differs only in the scheduler and the delay it passes. The helper that runs immediately when isMainThread() is true passes ComputationScheduler.scheduler() when called off the main thread. runDelayed passes the same scheduler. The IO, single-thread and new-thread helpers pass IoScheduler.io(), IoScheduler.single() and IoScheduler.newThread(). scheduleOn subscribes with a SingleCallback<Boolean>, which is another wrapper type.

The main-thread behaviour is the real defect. A helper that runs the runnable inline when already on the main thread is clearly meant to land on the main thread from anywhere else too. Sending it to ComputationScheduler probably puts it on a worker pool, so a view touched from there fails or races. runDelayed most likely carries the same intent. I'll point both at AndroidSchedulers.mainThread().

I'll move the background helpers onto RxJava's Schedulers.io(), Schedulers.single() and Schedulers.newThread(). The wrapper names map one-to-one onto these, so I expect no change in behaviour there. In scheduleOn, the subscriber becomes an io.reactivex SingleObserver<Boolean>, which has the same onSubscribe(Disposable) shape. The scheduler parameter has to be io.reactivex's Scheduler, which is why I'm importing it alongside Single, Disposable and the scheduler factories. I could keep the wrappers and just fix the main-thread choice, but other files are already dropping them, for example OrderFragment, OrdersActivity and PinLoginActivity. Those now import retrofit2 and org.greenrobot.eventbus types, so keeping the wrappers here would leave ThreadUtil as the odd one out.

Some things still need checking. Every caller of ThreadUtil should still compile, and no call site should pass a wrapper scheduler into scheduleOn. The delay path chains delay(...) and then observeOn(scheduler), so a delayed main-thread task should finish on the main looper even though RxJava's delay timer fires elsewhere. Callers that relied on the old main-thread helper running off the UI thread would now block the UI. It is worth a quick search for heavy work passed to it. A test should call the main-thread helper from a background thread and assert that the runnable runs on Looper.getMainLooper()'s thread. It should check that runDelayed also runs on the main thread, after the delay. It should also check that the IO and single-thread helpers run off the main thread.